The long-click handler uses project-local helper types for lazily injected providers and for failing when an injected property was never set: `Lazy2` and `Objects2.throwUninitialized`. These should become the standard Dagger `Lazy` and Kotlin's uninitialized-property exception helper, matching the other listener and callback classes that are moving the same way. The debug and splash long-click behaviour should stay exactly as it is.

Today `LongClickHandler` reads `debugFragment.typefaceHelper` and, when it is null, calls `Objects2.throwUninitialized("typefaceHelper")` and then `throw null`. The splash branch stores `splashFragment.baseUrlProvider` in a `Lazy2` local. It shows the "Config api call failed" dialog only when that provider is non-null, and otherwise throws through the same helper with "baseUrlProvider". These wrapper types duplicate `dagger.Lazy` and `Intrinsics.throwUninitializedPropertyAccessException`. The classes I'm touching alongside this one (the click dispatcher, the switching and multi callbacks, the direct pay activity) are switching to those standard types, so this class should match them. Otherwise the same idea carries two names across the codebase.

I'll import `dagger.Lazy` and `kotlin.jvm.internal.Intrinsics`, retype the local as `Lazy`, and swap each throw helper for `Intrinsics.throwUninitializedPropertyAccessException`. The property name strings stay the same. I'll keep the trailing `throw null` so control flow doesn't change. A type-only swap only compiles if `TvSplashFragment.baseUrlProvider` is itself declared as `dagger.Lazy`, so I still need to check that field's declaration. A test should check two things. A null `typefaceHelper` or `baseUrlProvider` still throws an exception naming that property. A set provider still shows the dialog and returns true.